Many of the Robolectric tests log a stub-server user in by writing the username and userid into the "user" shared preferences by hand. Each test does this in its own slightly different way. The login step should be done in one shared place that matches how the app stores a session, so the tests stay consistent and short.

Right now DiscoveryActivityTest.mainTab inserts a user row into the stub server's store, keeps the returned map in a local variable, and then writes "userid" and "username" into the "user" prefs through the Context it was given. SocialityActivityTest, RestInfoTest, OrderTestData, EatListActivityTest, VisitedListActivityTest, PollingServiceTest, AroundActivityTest and AddTrendsActivityTest all repeat that edit-and-commit step. The differences between them include the order of the two putString calls, whether they use app or RuntimeEnvironment.getApplication(), and whether the username comes from the map or from a local name. If the app's session keys ever change, every one of those copies would have to change with them.

I'll put a static login(Map) on AppHost. It writes both keys from u.get("username") and u.get("id"), commits, and returns the same map, so callers can chain .get("id") or assign the result. Because it goes through RuntimeEnvironment.getApplication(), mainTab no longer uses its app parameter for the prefs, though it still needs app for the Intent. The java.util.Map import then becomes unused and goes away. AroundActivityTest overrides username before logging in, so the helper has to read from the map it is passed instead of taking the name separately. The behaviour of the existing tests has to stay the same, so they pinning down that the session still reaches TabMainActivity is the check that matters.